On the note book's tag page for a wrong question, the user can add and remove tags and press 保存, but the save sends the tags the question had when the page loaded, not the ones the user ended up with. The edits are lost. It also affects whether 保存 turns on, since that should depend on the tags having changed. Saving should send the edited tag ids and hand the edited tags back to the book's page.

Right now FinishClickListener builds the comma-separated tagIds from activity.originalTags. It skips tags whose tagId is 0, trims the trailing comma, and sends the result with AddQuestionTag. AddTagResponseListener builds the tag-name string it hands back from that same list. The edits the user makes go into the tag manager's displayedTags. So the ids that get sent never reflect those edits. What I want is for both the request and the response to read activity.tagManager.displayedTags.

There is a catch. TagLoadListener currently sets tagManager.displayedTags to the activity's selectedTags list itself, so the two names point at one list. If I just read displayedTags, canSaveTags, which compares the manager's tags with the activity's, would always see them equal. I'll have the manager keep its own copy instead, filled with addAll from the loaded tags. Then its list follows the user's edits, while the activity's list stays as loaded. This probably assumes displayedTags is initialised to an empty list. I still need to check that, and to check what else reads activity.originalTags.

The rest of the join stays as it is. That covers the patch-proxy short-circuit, the null or empty check, skipping tagId 0, and trimEnd. tagIds stays "" when the edited list is empty or every id is 0. A test should walk the whole flow: load a question with 计算错误 and 粗心, add 公式记错 and 单位漏写, and try 粗心 again, which should be refused as already there. Then drop 计算错误 and save. It should assert that 保存 turns on only after a change, and that the request and the result given back both carry the edited tags.